The install fragment that drives the Google install sheet sets its title, action-button and cancel-button text by wrapping single getString results in string templates, such as "${getString(R.string.loading)}". The template adds nothing and trips lint and IDE warnings about redundant string templates. Alongside similar tidy-ups in the install activity and manager, the fragment's text assignments should read plainly. Every state (loading, start, downloading, completed, failed) must show exactly the same text and behave exactly as it does today. This is a readability and warning-cleanup task with no change in behaviour.

Right now GoogleInstallFragment's state rendering assigns text in each InstallState branch by interpolating a lone getString call into a string literal. Examples are the titleTv text for loading, install, downloading, completed and failed, the cancelButtonBtn text for cancel, and the actionBtn text for done and retry. getString already returns a String, so the template only builds a copy of the same value. The install branch already sets actionBtn.text as a bare getString(R.string.install) right beside the templated title, so the file isn't even consistent with itself.

The fix is to drop the template wrapper and assign the getString result directly. I could go further and fold the repeated "clearState, set title, show actionBtn" pattern into a helper. That would reshape the branches, though, and the goal here is only to clear the redundant-template warnings without touching structure. The related cleanups elsewhere follow the same minimal idea. ReconcileReceiptActivity calls finish() unqualified. GoogleInstallManager drops the this@ label on activity. GoogleInstallActivity normalises the spacing in isSuccessfullyInstalled = !installListener.isMustInstall and replaces its local 600f threshold with a shared WIDE_SCREENS constant, which it imports from UiExtensionsKt. That constant probably needs checking to confirm it holds the same value, since the doc comment still speaks of 600dp. None of that affects this fragment.

The edge cases are small. Because getString returns a non-null String, removing the template cannot introduce a null where "null" text would previously have appeared. The assigned CharSequence is identical, so TextView rendering is unchanged. Listeners, visibility toggles and the activityListener?.updateValue(true) call on completion stay as they are. So do the cancel path that calls installManager.cancelDownload() and the retry path that calls startInstallProcess().

Since behaviour doesn't change, a test should pin the visible text for each state. Drive the fragment through Loading, Start, Downloading, Completed and Failed and assert that titleTv, actionBtn and cancelButtonBtn show the expected localized strings. It should also check that the click handlers still do what they did: done closes the activity, retry restarts the install, and cancel calls cancelDownload. That catches any slip where a wrong resource id ends up in one of the edited assignments.